Rasterizing an FDS object into a mesh gives a box with six quad faces. Today every request for a face's corners builds four new points from scratch. Texture coordinates are produced per vertex and ask for the face's corners each time, so the same corners are rebuilt over and over. I want each rasterized box to work out its face corners once, when it is rasterized, and then hand back the same corners on every later query. Corner values, face order, per-face surfaces and colours, and texture coordinates must stay exactly as they are now.

In rasterize, the object's box is clipped to the mesh and snapped to cell lines, and null is returned if any axis collapses. The anonymous IGeom captures that box. Its getPrim(ix) allocates four Point3d on every call, one per corner in s_faces[ix], choosing min or max per axis from the corner bits: 1 for x, 2 for y, 4 for z. The box never changes after rasterize returns, so this work is repeated for nothing. The texture-coordinate generator calls getPrim inside its per-vertex lambda, which probably makes it the main source of repeated allocation.

I will fill a 6-by-4 Point3d table right after the FaceProps construction, using the same bit decoding over all 24 corners. getPrim will then just return faces[ix]. Building all faces eagerly is cheap and simpler than caching each face lazily. Because the table is built after the early return, a box that shrinks to nothing still costs nothing. The catch is that every caller now gets the same shared array, so a caller that modifies the points would damage the geometry. The tex-coord generator only reads pts[0..2] into fresh vectors, but other callers of getPrim still need a look. In the same pass I will write the FaceProps construction as a stream over obj.surfaces() and shorten the comments. I will also drop the @SuppressWarnings("unchecked") on rasterize; I need to check whether the raw new Pair[] then brings back an unchecked warning. In TexCoordGenerator I will fetch node.getGeom() inside the lambda instead of capturing it once, probably so the generator follows the node's current geometry.

Tests should fix the snapped corners, for example prim 0 corner 0 at (0.5, 1, 0) for the 0.6 to 2.6 case. They should check that face 2 takes the colour of the surface given third, that face 5 takes the brick surface, that the expected UV strings are unchanged, and that the null and empty cases still hold.